Several code comments mention identifiers that don't match the code around them. In RecallPresenter, one comment says the permission checks run on Schedulers.b(), but the code uses Schedulers.io(). Such comments mislead readers about threading, so they should name the real methods.

In RecallPresenter, the permission check builds two Singles from verifyCode, one for DocAction.SIGN and one for DocAction.SAVE. Each is moved onto Schedulers.io() and then zipped through Singles. The comment above this says Schedulers.b(), and no method by that name appears in the code it describes. A reader checking which scheduler runs the checks would be sent looking for the wrong thing. The fix is to make the comment say Schedulers.io() and leave the rest of its wording as it is: the zip waits for both results, and onError runs if either fails.

I'm changing only the comment, not the code, so behaviour stays the same and a test has nothing new to pin down. The same kind of stale name appears in other comments. In OrganizationTokenInteractor, comments mention Schedulers.b(), StringsKt.u and StringsKt.G0. In NotificationDb_Impl, comments mention a() and g() where the code means createAllTables() and onValidateSchema(). Those comments need the same fix so that they all name the methods actually called.